The view binding classes for the training screens, the competition screen and the options screen look up child views through a helper whose name, a2.a_2.a, says nothing about what it does. Anyone reading or maintaining these binders has to dig into it to learn that it is a plain child lookup by ID. We want these binders to rely on the standard AndroidX view binding lookup, so the code reads clearly and matches what developers expect. View resolution, the missing-ID failure and the type-mismatch failure must all behave exactly as they do today.

Each bind method, including the one in FragmentTrainingNumbersBinding, walks a labelled missingId block. It sets id to an R.id value, calls a_2.a(rootView, id), casts the result to the expected widget type (Button, EditText, NumberPicker, SeekBar, TextView and so on) in every binder except CompetitionBinding, and breaks out of the block when the result is null, so the failure names the first ID that could not be found. The comment in this file notes that the cast runs before the null check. A view of the wrong type therefore fails with a ClassCastException rather than the missing-ID message.

Nothing is broken at runtime. The trouble is that the lookup goes through a2.a_2, whose name is unclear, while androidx.viewbinding.ViewBindings.findChildViewById does the same job under a descriptive name. I could rename or document the local helper, but that keeps a private copy of something the library already provides, and every binder would still depend on it. Calling the library method directly is simpler. I keep the explicit casts and the null-check structure, so the first missing ID is still the one reported, and a mismatched type still throws on the cast before the null check. I also leave the field order, the IDs and the labels alone.

findChildViewById is probably generic in its return type. That is why the CompetitionBinding calls compile without casts, as the a_2.a calls there already did. Where a file has explicit casts, I leave them in, since they are harmless and keep the documented cast-before-null-check behaviour accurate. The import changes in every one of these binders, and the same swap applies to the words-training and option binders. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses a2.a_2 before deciding whether it can go.

A test should inflate each affected layout and bind it, and it should assert that every field is non-null and is the expected widget. It should remove one ID and check that the failure names that ID and not a later one. It should also give an ID a different widget type and check that a ClassCastException is thrown.